The session detail screen has fallen behind its collaborators. The group chat and socket view models have renamed their hover-data stream, their hover-loading call and their socket, but the activity still uses the old names. The observers and listeners around the screen also expect the activity to handle several things it cannot do today: switching between the player, the live stream and the "will start soon / ended" banner; tracking stopped playback; showing a stage poll; raising the chat badge; reloading group chat; toggling a Q&A upvote; jumping to the Q&A tab; and loading a Vimeo page. The screen needs to build and behave again.

Right now the activity observes `getGroupChatViewModel().groupChatLiveData`, takes `socketViewModel.groupSocket` for `socket3`, and calls `groupChatViewModel.fetchHoverData` when a mention is hovered. Those members have been renamed on the view models to `entityHoverLiveData`, `socket` and `loadEntityHover`. I switch the three call sites over and change nothing else. The `SessionDetailLiveDataObserver(this, 1)` wiring and the null-safe `socket3?.let` that skips connecting stay as they are.

The larger gap is the set of operations that other code expects to call on the activity. I put these on the activity and build them only from state it already owns, plus one new stopped flag: `videoUrl`, `pollItem`, `currentComment`, `isVideoPaused`, `videoState`, `hasEngagements2`, `sendQnAAction`, `bindSessionDetails` and the pager's `SectionsPagerAdapter`. The other route would be for each observer to reach into the binding and the pager itself. That would spread the view-visibility rules across several classes, and those rules already have to agree with `loadSessionDetails`.

For the stream area I need three consistent states. The first hides the video, live-stream and embed players, stopping the `VideoView` only when it is playing, and brings back the session banner and the stream status. The live-stream state shows `liveStreamView` and hides the banner, the status, `noStreamView`, `videoView` and its controls. The no-stream state starts from the reset, then shows `noStreamView`. It picks `STREAM_ENDED` or `STREAM_WILL_START_SOON` from `isEnded`, swaps `streamEndedView` against `streamInfoLayout`, and shows the live indicator only when `isLive`. Playback stop and start flip a stopped flag together with `isVideoPaused`, and a start also sets `videoState` to 1. Before the start time I hide the session actions and the engagement bar and clear `isSessionStarted`, the same as `loadSessionDetails` does.

For engagement, the stage poll does nothing when `setPollItem` has not supplied a poll. Otherwise it clears the current comment and message, binds the poster's name and pictures with mode 2, shows the stage engagement info, raises the badge and sets `hasEngagements2`. The connection-info reply from the stage check does not change which poll is shown, so I accept it and ignore it. The vote toggle needs a comment on stage. It sends action 4 with "NO" when `isLiked` is "YES" and "YES" otherwise. Moving to Q&A finds the first `QnaFragment2` in the pager's fragment list and does nothing when there is none. Refreshing group chat reloads history only on `GroupChatFragment` instances that are added, so a detached page is never touched. The Vimeo loader makes `vimeoContainer` visible and posts a `VimeoPlayerSetup` onto the UI thread with the Vimeo progress view and web view. The binding exposes `vimeoContainer` as a field, so that reference resolves.

A small piece here is the controller-time parser. It trims the text, splits on colons and folds each part as `seconds * 60 + value`, so "1:02:03" gives 3723, "m:ss" and plain seconds work too, and blank text gives null. Any part that is not an integer makes the whole result null. That includes an empty part from doubled colons. I leave ranges unchecked, so "0:75" comes out as 75. Callers probably only need something monotonic from what the controller prints.

Tests should pin the parser on "1:02:03", "2:05", "42", blank text, "a:10" and "1::2". They should check that the no-stream view shows the ended text and hides the info layout when ended, and the reverse otherwise, with the live indicator following `isLive`. The stage poll should leave the view untouched without a poll. The vote toggle should send the opposite of the current `isLiked`. Moving to Q&A should not change pages when no Q&A fragment exists. Other callers of the old view-model names elsewhere in the project still need a look.